The close-window code in the UI listener names its two packets `pclient` and `pserver`. The drag handling in the container names its slot packets `packetA` and `packetB`. These names are terse or arbitrary and make the packet-sending code harder to read. Rename them to descriptive names, with no change in behaviour.

When an entry is closed, the listener builds a CPacketCloseWindow with its no-argument constructor and writes the window id into its first field by reflection. It uses 0 when field_71070_bA is null. It also builds an SPacketCloseWindow with the same id. The client packet goes through func_147356_a and the server one through func_147359_a. Which packet goes where is easy to miss with names like `pclient` and `pserver`. I'll rename them to `clientPacket` and `serverPacket` so each send call reads clearly. The reflection call, the window-id logic and the order of the inventory update, removal and afterClose stay as they are.

The container's DISALLOW case and its drag-start branch both send an SPacketSetSlot(-1, -1, …) with the dragged button's display. The A/B suffixes suggest the two are different packets when they are built the same way. Each variable sits in its own scope, so both can simply be called `packet`. This is a pure rename, so no test should change. Existing behaviour checks, if any, should still pass.